When a plan module runs more than once within the same step, it reads its parent's output again each time. Each read acts on the parent's synchronization flag again, so a single ABORT or similar signal fires twice. A child also keeps running when its parent ends by completing or another terminal state, because it only reacts to an aborted parent. Each synchronization signal should take effect exactly once, and children should abort when the parent has terminated in any way.

Right now the data-processing path in AbstractPlanModule pulls the PlanModuleOutputDataPoint at INDEX_PARENT and calls getSynchronizationFlag(childIndex) on it on every pass. When the plan is re-evaluated within a step, the parent has not produced anything new, but the child still sees the same flag and acts on it again. The fix is to remember the last parent output object the module consumed. If the same instance comes around again, the module treats the flag as SynchronizationFlag.NOTHING. Comparing by identity fits here because a genuinely new output is a new data point object, and a re-read within the step hands back the same object. Comparing flag values would wrongly drop a real repeated signal.

The abort checks in the activated and suspended states only test parentState == PlanState.ABORTED. A completed or otherwise terminated parent leaves the child running. I'm switching both places to parentState.isTerminated(). That still sits behind activatedDurationExceeded(timeLimitMinDur, true), so the minimum duration is still honoured.

Other modules have to stop re-emitting old output on their side as well. AskModule currently builds a fresh PlanModuleOutputDataPoint at now + 1 every time it completes. It should return outputWrapper's generated point only when outputWrapper.hasChanged(), and otherwise return null. Tests should check three things. An ABORT sent by the parent within one step aborts the child once, and a second pass over the same output yields NOTHING. A new parent output with the same flag is still honoured. A parent that completes causes an activated or suspended child to abort after the minimum duration.